Helpers like BitmapTextures exist under two packages, textures and graphics. The scanner that builds cache keys calls a cryptically named method, digest, from one of them. Callers should all use one consolidated helper with readable names, so it is clear which hashing code the keys come from.

SimilarScanTask builds its cache key from the medium's path plus its modified time, then hashes it with BitmapTextures.digest from the textures package. The same helper also lives under graphics, and other classes use terse names such as T, V, O and U. Today the scan task and the Kotlin flow closure that rebuilds current keys both call textures.BitmapTextures.digest. I am switching the scan task to the consolidated app.support.util.BitmapTextures and calling its md5Hex through the Companion, since this is Java reaching a Kotlin companion member.

The main risk is key compatibility. The closure in the views package builds keys the same way, from path plus modified time, and will call BitmapTextures.md5Hex. Both sides have to use the same hash, or every cached fingerprint misses or is discarded as stale. I should check that md5Hex hashes exactly like the old digest, probably as lowercase hex. If it does not, existing hashCache entries will be treated as stale once. A test should check that the scan task and the closure produce equal keys for the same medium.